The date search filter builds wrong date ranges. The "this week" range should always run Sunday to Saturday, but it shifts depending on the device's locale. The "today" and related ranges can also use stale month and day strings left from an earlier formatting. Both ranges should reflect the real current week and today, whatever the device locale.

When computing the week bounds, the code calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) to jump to the week's start. Which Sunday that lands on depends on the calendar's first day of week, which comes from the locale. Where weeks start on Monday, today's "Sunday" is the one at the end of the week, so the range is shifted. I will set the first day of week to Sunday explicitly before that call. That pins the meaning of "this week" to Sunday through Saturday and avoids reworking the date arithmetic by hand.

In getResult, year, month and day are re-read as today, but sMonth and sDay are not recomputed and keep whatever was last formatted, possibly a week-end date. Calling getStringDate() right after the reads refreshes them before the switch on dateTypeFlg uses them. Tests should check that the week range starts on a Sunday under a Monday-first locale like Locale.FRANCE, and that "today" still gives today after the week range has been computed.